In `VolumeTrendList.isConnected`, the local variable holding the network info is named as if it were the connected active network. The code actually asks for the Wi-Fi network's info. The name should say what the variable holds, so readers don't misunderstand the connectivity check. Behaviour should stay exactly as it is.

Right now `isConnected` gets the `ConnectivityManager`, and if that is non-null it calls `getNetworkInfo(ConnectivityManager.TYPE_WIFI)`. It stores the result in `connectedActiveNetwork` and returns false when that is null, otherwise its `isConnected()` value. The name is misleading. The value is not the active network, and it is not known to be connected. It is just the Wi-Fi network's info, which may be null or disconnected. Someone reading it could assume the method checks any active connection, when it only reports Wi-Fi.

I only want to rename the local to `wifiNetworkInfo`, in its declaration, the assignment and both uses in the return. I'm not switching to `getActiveNetworkInfo`, because that would change behaviour, and this is meant to be clarity only. The null handling for both `cm` and the returned info stays as it is. Since the variable is local, nothing else in the project needs updating.

A test should confirm the result is unchanged:
- false when there is no manager,
- false when there is no Wi-Fi info,
- otherwise the Wi-Fi `isConnected()` value.